In ReaderBidiUtils, embedInDirection and bidiWrapList still delegate wholesale to BidiUtil's embedInDirection and bidiWrapList. I want them to do the work here, on top of BidiUtil's basic direction-wrapping primitive, so the reader controls where the neutral goes and how each list item is wrapped.

Today embedInDirection hands text, direction and both neutrals straight to BidiUtil.embedInDirection, and bidiWrapList hands the list and direction to BidiUtil.bidiWrapList. To do the work in the reader, I parse the direction string with Direction.valueOf. I pick rightToLeftNeutral when it is Direction.RTL and leftToRightNeutral otherwise. I append that neutral to the text before wrapping with BidiUtil.wrapInDirection, so the neutral sits inside the embedding, after the text, and takes the text's direction. If the chosen neutral is null, the text is wrapped alone.

For bidiWrapList I build a new list of the same size and wrap every element, cast to String, in the parsed direction. The input list stays unmodified. Direction.valueOf will probably throw on an unknown direction string, so callers' values still need a check. Tests should pin down the neutral's position inside the embedding, the RTL versus LTR choice, the null-neutral case, and that list order and size are kept.